Screens in the app ask each other to refresh through the Messenger bus, using raw string tokens typed separately at every register and send site, such as "USER_LIST_REFRESH", "message_refresh_get_house", "MANAGERMENT_LIST_REFRESH" and "message_change_villedge". Nothing checks that a sender and its receiver spell a token the same way, so a typo silently breaks a refresh. The tokens also cannot be traced to find who listens to what. Each token should be defined once and referenced by name wherever it is sent or registered, with no change to refresh behaviour.

Right now MyHourseDetailModel registers handlers for "USER_LIST_REFRESH", "GET_NO_CARD_USER_LIST_REFRESH" and "message_refresh_get_house". Each handler resets pageNum to 1 and reloads. The model also sends its selection map under "MANAGERMENT_LIST_REFRESH" before calling finish(). Matching senders and receivers sit in other view models. IdRightCheckModel sends "GET_NO_CARD_USER_LIST_REFRESH", and several models send or listen for "message_change_villedge". Because Messenger matches tokens by string equality, one mistyped literal on either side just means the handler never fires. The compiler gives no help.

I'll put every token in one place as a constant on the existing utils Const class and import Const wherever a literal is used. I prefer this to an enum or per-class constants because Messenger takes plain strings, so constants drop in with no API change. A single shared class also lets "find usages" link each sender to its receivers. The constant values must stay exactly the current strings. If a value changed while a call site elsewhere still used a literal, that pair would quietly stop matching. The odd spellings, like VILLEDGE, BUINDING and MANAGERMENT, are kept in the names on purpose. One send in IdRightCheckModel uses "message_user_cute_info_rfresh". Its receiver still needs a look to confirm the constant for it holds that exact string.

Every file that registers or sends these tokens needs the same swap, or one side drifts. After the swap, a grep for leftover token literals in Messenger calls should find none. A test should check that each constant equals its old literal. It should also check that a send through the constant still triggers a handler registered with it, for example that page 1 reloads after a no-card user refresh.